The list and detail screens each name their loading, refresh, empty-message and content callbacks differently, so presenters cannot drive them through one vocabulary. The signed-family list fragment should answer to the same callback set as the other screens, with its behaviour unchanged.

Today SignedFamListFragment exposes stopRefresh, showEmptyMessage, hideEmptyMessage, retryLoad and completeLoad. Sibling screens use other names for the same ideas: showLoading, hideLoading, showError and showContent in the activities. SignListPresenterImpl calls yet another set, including showMessage, onDataChanged and onStart. The presenter and the views therefore don't agree on one contract. I'm moving all of them to the shared names. onRequestDone stops the swipe refresh. onMessage shows the notice, and onCancel hides it. onRetry shows the loading indicator, and onComplete hides it.

This is purely a rename. The method bodies stay as they are, including this fragment's choice to leave the RecyclerView visible under the empty message, unlike SignMemberListFragment. Every implementer and the view interfaces themselves still need a look so that nothing keeps an old name. The name onCancel for "hide the empty message" is unclear, but I'm keeping it consistent with the others. A test should check three things. A failed request still stops the refresh and shows "请求失败". An empty first page shows "暂无已签约患者". A successful load hides the notice.